The session accessor for the score keeper is named `getRoundState`, but what it returns is a `ScoreTracker`: hand count, team totals, juegos, game-over. The name misleads anyone reading the controller, the bots or the tests. The accessor should be named after what it actually returns, and every caller should use that name.

Right now `TableController` sets `turnTimer` from `session.getRoundState()`, and later it checks `getRoundState().getHandCount() == 1` to announce "corrido sin señas" after the shuffle. `MusPhase` and `MusStrategy` read the hand count the same way, and `Deck` puts it into an error report. The object behind all of these is a `ScoreTracker`, so "round state" describes it badly. `MusPhase` even keeps its field as `roundState`, and `MusStrategy` has a comment warning that this is not the ronda. A plain rename of the accessor to `getScoreTracker` fixes the naming at its source. Adding an alias would leave two names for the same thing.

This is a pure rename, so behaviour must stay identical. Every call site in the controller, `MusPhase`, `MusStrategy`, `Deck` and the tests has to switch to the new name, and the accessor's own definition needs a look as well. The `turnTimer` field name in `TableController` is odd, but I'll leave it alone. The existing `TanteoTest`, `CpuPlayerTest` and `OfflineGameTest` assertions on totals, hand count and game-over should keep passing unchanged apart from the method name.